The login module's shared configuration cannot yet record several options a host app needs to set: whether auto-login is on, whether the account-cancellation entry is offered, which kind of ticket the host names, and which country (with its flag) the phone-number field starts with. Hosts need to set these once, before the login screens read them.

LoginPreferredConfig is a holder of public static fields, each with a static setter, such as setPasswordLoginEnabled and the loadingVisible setter. It has nowhere to keep auto-login, account cancellation, a host-named ticket type, or a default country. I will add fields and matching setters in the same style. The booleans default to false, so both features stay off until the host turns them on.

There is already a ticketType field, which setTicket fills. Reusing it for the name the host passes would let one call overwrite the other. So I keep the host's value in a separate ticketTypeName field and note the difference in a comment. setDefaultCountry stores the code and the flag resource together, though both fields stay public and can still be assigned one at a time. Until it is called, the code is null and the flag is 0, and whatever builds the phone field has to fall back in that case. That consumer still needs a look.

LoginConfigApi's setTicketEnabled is switching to setOttEnabled. Whether any other caller still relies on the old name needs checking. A test should check that each setter stores its value, that the defaults hold before any setter runs, and that setTicketType leaves ticketType unchanged.